The app's API services are not tied to the right HTTP stack. The network layer builds a Retrofit with request encryption and response decryption, a plain one with a longer timeout for uploads, and a separate one for Amap. The app module still asks for a single unqualified Retrofit for every service, so the graph cannot tell them apart. Config, auth, feedback, weather and calendar calls should go through the encrypted stack. Image uploads should use the plain stack, and Amap should keep its own host and client. Otherwise requests reach servers in a form they cannot read.

In the app module, each provider takes an unqualified Retrofit and calls retrofit.create on it. That applies to ConfigApiService, AuthApiService, FeedbackApiService, AttachmentApiService, WeatherApiService, AmapApiService and CalendarApiService. The comments say so directly: every service comes from the same Retrofit and shares its base URL and client settings. That made sense when there was effectively one Retrofit. The network module now provides an encrypted Retrofit and an unencrypted Retrofit, both of plain type Retrofit, and their OkHttpClient inputs are also both plain OkHttpClient. Besides those, an AmapRetrofit qualifier already exists. With two bindings of the same type and no qualifier, Hilt cannot resolve which Retrofit to inject. Even if it could, the upload service and the JSON services need different clients.

I'm going to add two qualifiers, Encrypted and Unencrypted, next to AmapRetrofit in NetworkModule. I'll put them on both the OkHttpClient providers and the Retrofit providers, and on the OkHttpClient parameter each Retrofit provider consumes, so each Retrofit wires to its matching client. NetworkModule also needs @InstallIn(SingletonComponent::class) so Hilt actually picks it up. In the app module, I'll import the three qualifiers and annotate each provider's parameter. Config, auth, feedback, weather and calendar get @Encrypted, attachment gets @Unencrypted, and Amap gets @AmapRetrofit. I'll also rewrite the two comments so they no longer claim a single shared Retrofit.

I could have used @Named strings, since javax.inject.Named is already imported in the network module. I'm choosing real qualifier annotations instead because a typo becomes a compile error rather than a missing-binding failure at graph build. They also match the existing AmapRetrofit style.

Uploads are the awkward case. The plain client only ran ErrorInterceptor, yet the upload endpoint still needs the app's auth fields. So the unencrypted client gains a FileUploadInterceptor, and AttachmentApiService marks its multipart call with that interceptor's header. Other bodies on that client should pass through unchanged. Both Retrofits now read their base URL from ServerSettings instead of a hardcoded string. Any other provider in the app module that takes a bare Retrofit would now fail to resolve, so I should check the rest of the module. Any other injection site of an unqualified Retrofit or OkHttpClient needs the same check.

For tests, the key thing to pin is that a service built on the encrypted client sends requests the server can decrypt with the configured key. The request should carry the expected app key and token. An enciphered response should come back decrypted into the normal response model. A MockWebServer test with Robolectric covers that, using WeatherApiService against NetworkModule.provideEncryptedOkHttpClient. A further check that the Hilt graph builds would catch a provider left without a qualifier.